On Android 8 and later, DeviceUtils.getSerialNumber still hands back Build.SERIAL rather than the device's real serial. The public-IP lookup in getOutNetIP also leaves HTTP connections open whenever a request fails partway. Callers need the true serial, and connections should always be released.

In getSerialNumber, the O-and-later branch calls Build.getSerial() and throws the result away, so execution falls through to return Build.SERIAL on every version. On newer devices that field probably isn't the real serial. The fix is to return the value from that branch. A Robolectric test that sets the serial through ShadowBuild and checks getSerialNumber returns it covers this. Calling getSerial probably also needs a permission, and that still needs a look.

In getOutNetIP, connection.disconnect() runs only on the success path, after reader.close(). If an exception is thrown before that call, or the branch that reads the response is skipped, the connection is never disconnected before the method recurses to the next platform. I can't simply add a disconnect in the catch block, because that would miss the non-exception path. So I'll declare a nullable HttpURLConnection before the try, assign it inside, and disconnect it in a finally with a safe call. That covers the case where openConnection itself throws and the variable is still null. The recursion and the early returns are unchanged, and finally runs before any of them return.